The questionnaire screen has two problems. On the age, current-weight and desired-weight steps, tapping the button with the field empty or holding anything that is not a whole number crashes the app. Moving on to the sleep step, and moving on to the energy-level step, also pop the fragment back stack, so the user is sent off the questionnaire just as the next question appears. Invalid number entries should be ignored: the tap does nothing and the user stays on the same step. Both transitions should keep the user on the questionnaire.

In onClick the questionnaire moves forward by switching the visibility of groups on the fragment `cu`. Three steps read a number from `firstNameEdit` with `Integer.parseInt`: the age step, which it finds by comparing `chooseTypeTitle` with `hw_old_r_u`, the current-weight step that stores `progressValue`, and the desired-weight step, which parses inline and compares the result with 30. Nothing catches `NumberFormatException`. The existing comment even says so. Empty text, a stray space, letters or a number too large for an int therefore escape onClick and crash the app.

My fix is to wrap each parse in a try and return from onClick when it fails. For the desired weight I first parse into a local `desired` and then test `desired > 30`, so the catch has a clear place to live. I could also show `validationMessage`, as the 18-year-old age case does. But the wanted behaviour is simply that nothing happens. Returning early leaves every view as it is, so the user stays on the same step and can fix the entry. I also update the age comment so it no longer says the exception leaves onClick.

Some edge cases stay as they are. Text such as "-5" or "0" still parses and is then refused by the existing comparisons. An age of exactly 18 still goes down the validationMessage path. On the current-weight step the comment says currentWeight is taken before the check, so a refused value stays stored until the next attempt. I leave that ordering alone. Where a value fails to parse, `cu.age` and `cu.progressValue` are not touched, because the assignment never happens.

The second problem sits in the branch that hides `workDailyGroup` and shows `sleepGroup`, and in the branch that hides `sleepGroup` and shows `energyLevelGroup`. Each one sets up the next question and then calls `popBackStack()` on the activity's support fragment manager. That probably takes the questionnaire fragment off the screen right after it was prepared, so the user never gets to answer. No other step pops the back stack as it advances. I remove both calls and keep the visibility and title changes as they are.

A test should enter empty text, letters and an out-of-range value such as a very long digit string on each of the three number steps. It should check that clicking does not crash and that the same step stays visible with its title unchanged. Valid entries should still move on, and 18 should still be refused on the age step. A separate test should drive the flow to the sleep step and then to the energy-level step. It should check that the fragment is still the one displayed and that `chooseTypeTitle` shows `hw_mch_sleep_evy_ngt` and then `wht_is_enrgy_lvl`.